After switching to another screen, which opens a new main window, showing or toggling the Personas Bar does not work on that window. The bar stays attached to the window of the earlier screen, and repeated show requests are ignored there. Toggling also decides from a visibility state that does not match what the user sees. The bar should always open on the active main window.

Today togglePersonasBar decides from isVisible() whether to init and show the bar or hide it. showPersonasBar treats a width of 0 as "not laid out yet" and otherwise does nothing. The singleton keeps a reference to the layered pane it was added to (the layer field). When the user moves to a screen with a different GuiMainWindow, the singleton still sits on the old window's pane with a non-zero width. So show requests are ignored, and the bar never appears on the active window. Toggling by isVisible() is also wrong, because a new bar can report visible before it has been shown. I switch toggle to the same width-0 test showPersonasBar uses, so both agree.

Before either test, both entry points need to drop a bar that belongs to another window. I ask GuiWindowManager for the active main window. If that window is a GuiMainWindow, mPersonasBar exists with a non-null layer, and that layer is not the active window's root-pane layered pane, I hide the bar and call reset(). I expect reset() to remove the bar from the old pane and clear mPersonasBar so that getSingleton() builds a fresh bar with width 0. That still needs a check. A null bar, a null layer, or an active window that is not a GuiMainWindow leaves everything alone. Tests should pin two things: after a window change, show and toggle open the bar on the new window's layered pane; on the same window, a second show stays a no-op and toggle hides the bar.